In the course detail adapter's partial-bind path for the header, the variable that holds each payload's value is named `originPosition`. The value is not a position; it is a payload code for collect visibility or barrage updates. The name misleads readers and should say what the value actually is.

In onBindViewHolder with payloads, each payload is either an Integer or a Pair whose first element is the value and whose second is a barrage batch. The code unwraps that value into a local called originPosition. It then compares it against 1 and 0 to hide or show the collect view, and against PAYLOAD_BARRAGE_SET and PAYLOAD_BARRAGE_ADD to set or append barrages. Nothing about it is a position, so the name likely comes from an earlier use of payloads and now hides the intent.

I only rename the local to payloadValue in its declaration and all four comparisons. Behaviour stays identical, so no new test is needed beyond existing coverage of the payload branches. I could also introduce named constants for 0 and 1, but that is a separate change and might touch callers. For now I keep this to a pure rename.